On FRM220R4 chassis, the OID suffix for a card property ignores the remote link, so every remote card in a slot resolves to the same instance. Remote links on a slot need to address their own card, numbered the same way getCard numbers them.

Today getCardOidSuffix returns "." + rack for slot 1. For any other slot it returns ".rack.slot.(siteId+1)". The remoteLinkId argument is never used, so every remote link of a slot lands on the same instance: local gives column 1 and every remote site gives column 2. That disagrees with getCard's column numbering, where a remote card sits at remoteLinkId + 2. Reads and writes for links other than the first probably hit the wrong card. The fix is to follow that numbering: local (siteId 0) stays at column 1, and a remote site uses Math.max(remoteLinkId, 0) + 2. Clamping is needed because callers pass -1 for "no particular link", and that should behave like link 0 rather than give column 1. Rack 0, slot 3, site 1, link 0 still gives ".0.3.2".

The sibling agent class carries the same formula and should get the same change so both stay consistent. Its hmCards removal-alarm map also keys only by slot, so racks collide. A combined rack and slot key fixes that. The doc comment here should say the columns follow getCard. A test should pin down slot 1 returning ".rack", local returning column 1, links 0 and 3 giving columns 2 and 5, and -1 matching link 0.